On Android versions older than API 28, the QR code scanner screen never starts the camera. The preview stays blank and nothing can be scanned, so users on those devices cannot join or scan a team at all. The scanner should work on every API level the app supports. The frame analysis path also creates a new ML Kit barcode client for each camera frame, and that client is never released. The screen should reuse one client and free it when the activity goes away.

Right now onCreate registers the camera provider listener only when Build.VERSION.SDK_INT is at least P. The reason is that Context.mainExecutor does not exist below API 28. On older devices the listener is never attached, so startCamera never runs and the screen just sits there. ContextCompat.getMainExecutor(this) gives a main-thread executor on every API level, so I can pass that to addListener and drop the version check. Build then has no other use in the file and its import can go. I'm keeping the block wrapped in run so its comment stays attached to it. The listener body doesn't change: get() still runs after the future completes, and it still throws if the provider failed to initialise.

The analyzer calls BarcodeScanning.getClient() for every frame it processes. None of those clients gets closed, and building a new detector per frame is wasteful. I'll keep one client per activity, created lazily on the first frame. I'm keeping a handle to the Lazy itself, not only a by lazy delegate, so onDestroy can check isInitialized() and call close() only if the client was created. Without that check, a screen that gets destroyed before any frame arrives would create a client just to close it. The per-frame code then reads barcodeScanner and nothing else about it changes.

There is an edge case: a frame could still be in flight after onDestroy. Whether the camera use cases are unbound before the analyzer can touch a closed client probably depends on the lifecycle binding inside startCamera, and that needs a look. A test should confirm that the camera starts on an API below 28, and that the analyzer reuses the same scanner across frames.